Every Robolectric test class repeats the same companion-object `@BeforeClass` hook whose only job is to touch `LocalServer.server` so the local test server is running. This copy-pasted setup is easy to forget in new tests. The server should come up for every test without each class having to ask for it.

Today each test class, including `ExitDialogTest`, `HomeTest`, `PurchaseTest`, `EntitlementRulesTest` and `StartUpTest`, declares a `@JvmStatic @BeforeClass startServer()` that just reads `LocalServer.server`. That read probably forces lazy startup of a shared singleton. The classes all run under `RobolectricTestRunner` with `ProvidersFirst` as a shadow, so I want the server started from one common place that every such test already goes through. That might be the shadow, the test application, or a runner-level hook; I still need to check which one is reached before any code talks to the server. I prefer this to a base class, because a base class would still need each test to opt in.

Once the server starts centrally, I delete the hook and the now-unused `BeforeClass` import from every class. In classes such as `PurchaseTest` and `EntitlementRulesTest`, the companion object also holds constants, so it stays and only loses the method. Empty companions like the one in `ExitDialogTest` go away entirely. Startup has to stay idempotent, since many classes share the JVM. A test should pin down that a class with no setup of its own can still reach the server on its first request.